After the editor's find is closed, the top bar should come back exactly as it was when the file first loaded. Right now the restored content has its two top-bar callbacks the wrong way round, so the top bar (with its "更多" menu) can misbehave after a search.

ContentLambda.invoke rebuilds the top-bar content with app.animation.ContentLambda once the search closes. Today it passes setSecondary, setPrimary in the fourth and fifth places. The class comment says this should be the same content LoadFileCoroutine hands on first. That means setSecondary, the editor's top-bar callback, is the content handler, and setPrimary is the callback that takes the next Registration. The arguments are crossed, so after closing find the next Registration probably goes to the wrong callback and the top bar stops tracking the editor's state. The fix is to pass setPrimary, then setSecondary. I still need to check that this matches the order LoadFileCoroutine uses. I'll also update the doc comment to name both roles.

The surrounding work makes that route matter. The host's ScaffoldSlot now unwraps a Registration to its content. In EditorScreen, a single EditorSlot both forwards the ScreenConfig and, when called with null, raises menuShown. The test should open "更多", choose "查找", then "关闭查找". It should check that openSearch and closeSearch reach the page, and that "更多" still opens the menu afterwards.